The Play Services error check goes through a class named `b_2` and methods all called `a`. These are not the documented Play Services API, so the check is hard to read and probably won't build against the real library. It should use the public availability API, so users with a missing or outdated Play Services still get the resolvable-error dialog.

Today `showPlayServicesError` gets an instance from `com.google.android.gms.common.b_2.a()`. It reads the status code with `api.a(context)` and decides whether the user can fix it with `api.a(resultCode)`. These are two overloads with the same unclear name, so nothing in the code says which one checks availability and which one checks resolvability. I'll switch to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(context)` and `isUserResolvableError(resultCode)`. I'll import the class the same way `ConnectionResult` is already imported, rather than keep the fully qualified inline form.

The logic itself stays the same. `ConnectionResult.SUCCESS` shows nothing. An error the user cannot resolve shows nothing. An already-showing `previousDialog` is not rebuilt, and request code 9000 goes to `AlertDialogHelper.createStyledDialog`. That helper calls single-letter methods and the HockeyApp listener overrides one, so they need the same renaming to the real builder and listener names. A test should pin down four cases: success gives no dialog; a resolvable code builds one; a non-resolvable code does not; a visible dialog is not replaced.